In LabelComposable, the label text's modifier is built with an unclear call, androidx.compose.foundation.layout.a_2.n, so readers cannot see that it only adds start padding. The wanted outcome is the same look and behaviour, with code that plainly says what the modifier does. This keeps the map code readable and in line with the other composables.

When the label is shown, LabelComposable renders it with TextKt.Text. The color is PointDialogs.colorSurface when z is true and gray otherwise, and the weight is SemiBold. The modifier comes from a_2.n(Modifier.Companion, 12, 0, 0, 0, 14). The name hides the intent. The argument shape points to a padding helper: start 12, the other sides zero, and 14 looks like a default-argument mask. I want to call PaddingKt.padding with exactly those arguments and import it, so the rendered result stays the same.

I will not reorder or drop arguments, and I will leave the Text call's masks (196656, 0, 131032) as they are, because they must match the arguments passed. Other composables already had the same treatment for padding, background, width, height and size, and this call is part of that set. A test or screenshot check should confirm the label keeps its 12-unit start padding and its colour in both states.